The composable that draws the rows of the khatm list page is called KhatmListLambda. The name suggests a lambda, but it is a real composable that renders either group rows or khatm rows. It should get a name that says what it draws, so the list code reads clearly and is easier to maintain.

KhatmListContent builds two KGroup sections. The first is "گروه‌های ختم", which shows an empty hint when groupHome.groups is empty. The second is "ختم‌های گروهی", which appears only when groupHome.khatms is not empty. Inside each section's trailing lambda it calls KhatmListLambda(value, open, pal, classId), with classId 0 for groups and 1 for khatms. The definition is a ColumnScope extension that branches on classId, and its comment says it produces the rows of the list page. So "Lambda" describes where it is called from, not what it does. KhatmListRows fits better.

This is only a rename. The parameters (result, go, palette, classId) and the classId dispatch stay as they are. I'm keeping the classId int rather than splitting it into two functions, so the change stays small. I rename the declaration and both call sites in KhatmListContent. I still need to search the project for any other references, since the call sites are internal. Behaviour does not change, so there is no new test to write. It is enough that the build compiles and the existing screens render the same way.